On the store screen, an owned subscription shows up as an empty card. The view behind it is a bare frame with no content, so the user cannot see which subscription they own, for what period, when it started, when it renews or expires, what it costs, or which other offers of that subscription they could buy. The card should show all of this from the data the store screen already prepares for it. Tapping buy on one of the listed other offers should reach the same handler as the other offers on the store screen.

Right now StoreSubscriptionOwnedItemView is a FrameLayout whose two constructors only call super. Nothing is inflated, no child views exist, and there is no method that takes data. Its nested StoreSubscriptionOwnedItemViewAdapter already holds what a card needs: title, renewalTitle, renewalDate, startDate, and a list of StoreOfferItemView.StoreOfferItemViewAdapter. Judging by how the store screen is meant to use it, it probably also holds an offer title and a price. The class also drags in a long list of unrelated imports and wildcard packages, most of which it never uses.

The card is empty simply because the view has no layout and no binding method. I plan to inflate store_subscription_owned_item_layout into the frame in the two-argument constructor and change the one-argument constructor to delegate to it, so that creating the view from code, which is how the store list builds it, also gets the layout. I keep the TextViews for title, offer title, start date, renewal and price, and the ViewGroup that holds the other offers, as final fields found by id. I also reduce the imports to the few Android, R and java.util classes the view really uses.

For binding I add fillViewWithData, which takes the adapter and a StoreOfferItemView.StoreOfferItemViewCallback. Most fields are copied straight to their text views. The renewal line is different: I build it from the store_renewal string resource, passing renewalTitle and renewalDate as format arguments, so the wording stays translatable and is not put together in Java. For the other offers, I could loop over the adapters here and create StoreOfferItemView instances by hand. But StoreSubscriptionView has to list offers in the same way for available subscriptions, so I call a shared static helper there, addOfferViews. That keeps one code path for building an offer row and attaching its callback. I pass the callback through rather than storing it, since StoreSubscriptionView already holds the callbacks in weak references and hands them down when it fills its list.

As for edge cases, the adapter's storeOfferItemViewAdapters field currently defaults to null. An owned subscription with no other offers would then either crash in the helper or force a null check at every call site. I give the field an empty ArrayList as its default, so an adapter that is never populated just produces no offer rows. A null callback should be harmless, because StoreOfferItemView reads its callback through a weak reference and skips the call when the callback is null. A null renewalTitle or renewalDate passed to getString would probably print as "null" in the text. The code that builds the adapters still needs a look to confirm it always sets both fields.

Several other pieces have to land together with this. I need the layout resource, with ids title_text_view, offer_title_text_view, start_date_text_view, renewal_text_view, price_text_view and offers_layout. I need the store_renewal string, which takes two arguments. I need the static addOfferViews in StoreSubscriptionView, and StoreSubscriptionView.fillViewWithData has to create this view and call fillViewWithData with its offer callback. The controller for the store screen also changes to build these adapters, and I should check that it fills in every field.

A test should create the view from a Context alone and confirm that the layout is inflated. It should bind an adapter and check each text view, including that the renewal text equals the formatted store_renewal string. It should check that the offers container holds exactly one child per offer adapter, and none for a fresh adapter, which also confirms that the default list is not null. Finally, tapping buy on a child offer should deliver that offer's productId to the callback that was passed in.